When the loader reads the text file that lists dependent native libraries, it opens a reader and never closes it. The file handle leaks, and it leaks even when a System.load call throws. The file should always be closed once its lines have been read, whether or not loading succeeds.

BaseReader checks that the dependency list file exists, then wraps a FileReader in a BufferedReader. It reads the file line by line. For each line it builds a File under psDLLPath, calls System.load on it, and adds the path to poDependentLibsList. Nothing ever calls close on the reader. The handle stays open until garbage collection gets to it, and an UnsatisfiedLinkError from System.load skips any cleanup entirely. On Windows an open handle can also keep the list file locked.

I am using try-with-resources rather than a finally block with a manual close. It closes the reader on every exit path, and if close itself fails, that failure is kept as a suppressed exception instead of hiding the original one. The read loop moves inside the try unchanged, so the load order and list contents stay the same. NativeLib has the same pattern and needs the same fix. A test could check that a failing load leaves the list file deletable, which mostly shows up on Windows.